The config builders, RetryPolicyBuilder among them, extend an opaque base class with cryptic members: e(), the field a, and casts on every setter. The builders and their messages should sit on the standard protobuf-lite builder base, so the code is readable and maintainable and works with normal protobuf tooling.

Today RetryPolicyBuilder extends com.appbrain.f.ar. Each setter calls e() and then writes through ((RetryPolicy) this.a). The class comment says every setter calls e() first, and only count and label can be set. The base's names are unclear and untyped. That forces casts and hides the copy-before-mutate contract. The message class RetryPolicy sits on the matching base type, with its own unclear parser, visitor and input-stream types. So a builder-only change would not type-check, and the message and builder have to move together.

I switch the builder to GeneratedMessageLite.Builder<RetryPolicy, RetryPolicyBuilder>. The generic parameters type the instance, so the casts go away. e() becomes copyOnWrite() and this.a becomes this.instance, and I update the comment to say copyOnWrite() as well. RetryPolicy itself moves to GeneratedMessageLite, with Parser, Visitor and CodedInputStream. The sibling builders (ClientInfo, PingMessage, Payload) follow the same pattern.

A test should pin down that setCount and setLabel after build() do not change the earlier built message. It should also check that RetryPolicy still round-trips through serialize and parse.